Reading a tunnel message from a stream is fragile. The 4-byte length can be read short when the stream hands over fewer bytes at a time. A negative length fails badly. A connection that closes in the middle of a message's body breaks the read loop instead of reporting end of stream. Messages should be read only whole, and bad or cut-short input should give a clear IOException. Equal messages should also give equal hash codes, so they work correctly in hashed collections.

In readMessage the header is read first. Then is.read(lengthBytes, 0, 4) is called and its return value is ignored, so a stream that delivers one byte at a time leaves the length mostly zeros. The body loop adds each is.read result to bytesRead. At end of stream that result is -1, so the count goes backwards and the loop never finishes normally. A negative length goes straight into new byte[length], and a huge claimed length allocates the whole buffer before any data arrives. I read the length with DataInputStream.readFully, which loops until it has all four bytes or throws EOFException. I reject a negative length with an IOException. I use readNBytes for the body, so the buffer grows with the bytes that actually arrive rather than with the length the peer claims. If fewer bytes come back than requested, I throw EOFException.

TunnelMessage overrides equals but has no matching hashCode. I combine Objects.hashCode(header) with Arrays.hashCode(content), which both tolerate null. That relies on the header getting its own field-based hashCode, which the header class needs as well. In equals I switch thisLength to getContentLength() to match how the other message is measured, probably so a null content array doesn't throw.

A test should pin down three things. A message delivered one byte per read still equals the one that was written. A frame whose length byte at index 14 is set to 0xff fails with an IOException. A frame cut two bytes short fails with EOFException.